StaticGroupFragment drives ContactGroupAdapter through methods whose names no longer fit what the adapter does: the group mode setter, the per-group counter setup, and the mode 1 switch. The fragment needs to match the adapter's clearer API and keep working the same way.

Right now the fragment builds a ContactGroupAdapter only when contactModel and its inner group list are both non-null. It then calls setGroupMode(groupMode), calls initCheckCounts with the size of the inner group list, attaches the adapter to the listView, calls notifyDataSetChanged, and turns on mode 1 with setModeOneEnabled(true) only after the adapter is attached. The adapter is being reworked to setMode, initExpandedCounts and setSelectionEnabled, so these call sites must follow. The edit is a plain rename. The order, the null guard and the groupMode == 1 condition all stay as they are.

One point needs a look. The inline comment still reads "One check counter per inner group", while the new name points at expanded counts. I should check in the adapter what the counter now tracks and correct the comment if the meaning has changed. I also need to search for other callers of the old names. A test should confirm that mode 1 still turns on selection after the adapter is attached and that a null inner group list leaves the list with no adapter.